The sub-menu tree adapter only accepts a MenuReplyHandler for its select callback, but that class is no longer part of the build. Because of this, the show-menu screen cannot create the adapter with its own item handler. The screen also has no way to give the adapter its rows or read them back, so the sub-menu list stays empty.

TreeMenuAdapter's constructor takes a ShowMenuHandler for add clicks, a MenuReplyHandler that becomes selectCallback, and a second ShowMenuHandler for moreCallback. It then sets viewTypeAdd to 1 and viewTypeItem to 2. MenuReplyHandler is now kept out of the build, and its "more"/popup case has moved into a standalone MenuItemPopupHandler, which is a plain two-argument Kotlin function. ProvinceAdapter is being loosened the same way. So I widen the constructor parameter to kotlin.jvm.functions.Function2 and drop the MenuReplyHandler import. Any (view, item) function can then be the select callback. I still need to check that selectCallback's declared type accepts a Function2 and that every call site invokes it with two arguments.

The adapter keeps its rows in dataItems, but nothing outside the class can read or replace them. I add a getter, and a setter that swaps the list and calls notifyDataSetChanged. A full refresh is simpler than diffing here, because the list mixes menu items with one trailing entry that stands for the add row. Callers must include that entry themselves, and I will document this on the setter. Tests should check that the constructor accepts a lambda, that getItems returns the list just set, and that the item count follows the new list after setItems.